Our test helper that seeds the local store with the dictionaries the app downloads at launch fills in only the dictionary entries. The life-service categories (industries) are left empty. As a result, a test that publishes a life service cannot pick a category such as 维修服务 / 家电维修 from the service-type dialog. Tests need those categories stored the way the app stores them.

Right now the dictionary-storing helper returns early if any DictBean already exists. Otherwise it fetches findAllDictByCode from TestServer and saves the result with LitePal. The app also keeps the merchant industries, the life services' categories, locally. It refreshes them when their version changes, and the service-type dialog on the life-service publish form probably reads from that local table. The helper never fills that table, so the new test would tap "维修服务" in an empty dialog.

The simplest fix is to fetch generateMerchantList in the same helper and save it as ShopIndustryResponse rows. I don't want to drive the real version-check path, which needs more server setup. Placing it after the existing guard means it runs only once, alongside the dictionaries. That assumes nothing else stores industries without DictBean, which I should still check. The test should confirm that both category levels can be tapped and that the published service lands under 家电维修.